The start-up tests that drive the app through its view models wait out each model's action throttle with a hard-coded 320 ms sleep before every tap or action. This appears across many tests, slows the suite, and silently ties the tests to the throttle's current length: if the throttle grows, the tests break in confusing ways, and if it shrinks, they keep waiting for nothing. I want each wait tied to the view model that will receive the next action, so it lasts only as long as that model needs and stays correct if the throttle changes.

Right now every place in these start-up tests that needs a view model to accept a new action first calls Thread.sleep(320), usually with a comment saying it is to get past the view model's action throttle. The sleep is the same length everywhere and never mentions which model it is waiting for. In the home page refresh test it comes before setting PullToRefresh on the HomeViewModel, in the news list test before ArticleClickAction(5) on the NewsListViewModel, before OnShareClicked on the web page's WebViewViewModel, and before various ComposerImpl.tap calls whose targets are handled by the home, article or video models.

The cause of the problem is that the throttle is a property of each view model, but the tests treat it as a global wall-clock constant. The 320 is a guess with a margin that lives only in the tests. Nothing connects it to the throttle's real setting, so the tests pay the full wait even when the model's last action was long ago, and they have nothing to say if the throttle's window or clock changes. Another start-up test class repeats the same sleep before taps on the HomeViewModel, so the fix has to cover both classes.

I plan a shared helper on StartedApp, pastThrottle, that takes the view model about to receive the action and waits only until that model will accept one. How it knows this I still need to decide against the throttle's code: probably it reads the model's last accepted action time and the throttle window and sleeps the remainder, or moves whatever clock the throttle uses. The point of passing the model is that the wait follows the model that does the throttling. The obvious alternatives the code suggests are weaker. A named constant in place of 320 removes the duplication but keeps the guess. Turning the throttle off in tests would stop these tests from checking the behaviour the app actually ships with.

That means every call site has to name the right model. For direct actions that is easy: the model the test already holds, the page from screenModel(WebViewViewModel), or the HomeViewModel and NewsListViewModel that get setAction next. For taps I pick the screen whose content is being tapped: HomeViewModel for the home feed's promo banner, video rail and news title; ArticleViewModel for the match report link inside an article; and com.drametor.bbl.video.screens.VideoViewModel for the banner sponsor on the video page. The fully qualified name there is unusual and worth a check, in case it clashes with another import. The helper's own implementation and the HomeWidgetsFromStartTest call sites change together with this file.

Edge cases: screenModel has to resolve at the moment pastThrottle is called, so the screen must already be shown. In the refresh test the comment notes that the model's first event is Initialise, which is the action the throttle has to clear before PullToRefresh goes through. The helper should also behave sensibly when a model has never handled an action and there is nothing to wait for. Calling screenModel twice in a row, once for the helper and once for setAction, should return the same instance. I should confirm that.

Tests should pin down that each action or tap right after the helper is accepted and leads to its effect: a new POST /graphql for the refresh, navigation to ArticleRoute with articleId 5, the WebView opening on the partner URLs, the chooser for the share. A direct test of the helper would also help. It should check that an action sent straight after another is dropped, and that the same action is handled once the helper returns.